The drawer's four buttons (hide loading, show more, show loading, scroll to top) react to every tap. A quick double-tap fires the same action twice and can stack up duplicate work in the presenter. These buttons should ignore rapid repeat taps, the same way the other click-bound rows and screens in the app are meant to.

Today, on a full rebind (dirty flag 0x10), the binding attaches each of the four ClickHandler listeners to its button with BindingAdapters.setOnClick. That is a plain listener with no guard, so every tap, repeated ones included, goes through onClick to the presenter. The listeners never change, so the 0x10-only branch stays the right place to attach them. I only need to swap the adapter call for the debounced variant, BindingAdapters.setDebouncedClick, and keep each button paired with the same listener: hide loading with 3, show more with 1, show loading with 4, scroll top with 2. I won't add a timestamp check inside onClick. Other bindings in the project are moving to the same shared adapter, and one shared rule keeps the throttle window consistent.

The LifecycleOwner and DataBindingComponent imports probably come with the adapter signatures used across these bindings. Whether they are really needed here still needs a look. A test should check two things. Two taps inside the debounce window produce one onClick call with the right id. Taps spaced past the window each go through. It should also confirm that a presenter-only change (0x8) does not reattach the listeners.